The activity and fragment base classes each keep their own private copy of the rule that decides whether a server result is an error and shows its message, and the copies already differ. Both should follow one shared rule, so that a non-zero code is reported the same way everywhere.

Today BaseActivity and BaseFragment each have a private isErrorCode(code, message). Both treat any code other than RequestResult.RESULT_SUCESS as an error, but they toast only when the message is non-empty. The fragment version also skips the toast when getActivity() is null. Any fix to this rule has to be made twice, and the fragment's showError repeats the same null guard. I would rather not leave two copies, or add a third helper class. BaseFragment already calls the static BaseActivity.getErrorMessage, so I make isErrorCode a public static method on BaseActivity that takes a Context. The activity passes this, and the fragment passes getActivity().

In the shared version, a non-success code always calls ToastUtil.show, with no empty-message or null-context checks. The fragment's showError also loses its getActivity() null guard. That moves both cases into ToastUtil, so I still need to look at whether ToastUtil.show handles a null context and an empty or null message. A test should check that a null result and every non-zero code return true from handleResultError, hasError and checkResult, that the success code returns false, and that the same message reaches ToastUtil from both an activity and a fragment.